The filter screen's list is still wired to the general app environment object. Its rows, and the rest of the filter screen around them, should receive the analytics object instead, so the list is built against the same types the rows and the scaffold use. The list must keep its current behaviour: one row per section, stable keys and content types, and header entries even when there are no sections.

Today FilterListContent stores an AppEnvironment as filterState and passes it on to SectionItemContent. To build the list it makes a ListKeySelector(2), an ItemKeyProvider over the sections, and an ItemTypeProvider(0, list). The row content, the scaffold, the host, the search action and the model-bound content are all moving to Analytics, with ItemType replacing MediaKind and HomeAdBanner replacing ItemModel. This class has to follow: the field, the constructor parameter and the local copy handed to SectionItemContent all become Analytics. I am changing the types, not adding a separate adapter, so only one object flows through the filter screen.

In the same place I am swapping the key selector for SuggestionKeySelector(2) and the content-type provider for ScrollOffsetFunction(list, 0). ScrollOffsetFunction takes its arguments in the opposite order, so I need to check that it gives each index the same content type as before and indexes the same list. The row count passed to listScope.h stays sections.size(). The sections list is still passed twice into SectionItemContent. With an empty list there are no section rows, but the header entries must still appear. Every place that constructs FilterListContent needs a look so it passes an Analytics. A test should check the row count, stable keys, the header with an empty list, that the same analytics instance reaches the rows, and that pressing a row invokes onItemClick.